The betting screens track the wallet and cart with fields whose names are clipped abbreviations: wlt_amt for the local wallet balance, dumyWltAmt for the points held back by the cart, total_pl_amt for the cart total, and a method UpdateDummyWlt. The abbreviations are hard to read, and anyone working on the balance logic has to decode them first. The same names appear across several activities. I want them spelled out in full and used the same way on every screen, including the comments and javadoc that mention them. The app's behaviour must not change.

In this jackpot screen, wlt_amt holds the local spendable balance. setUserProfile sets it to the stored user points less total_pl_amt, and onResume refreshes it through getUserInfo. checkBalance passes when wlt_amt is at least the entered points. It then subtracts the points from wlt_amt straight away and adds them to dumyWltAmt. If the entry is later refused, because it is under 10 or because there is no network, the click handler gives those points back. DeleteCart returns a removed entry's points to wlt_amt. UpdateCartData rebuilds total_pl_amt from the cart and calls UpdateDummyWlt, which forces dumyWltAmt to equal that total.

Nothing here is broken. The problem is readability. Short forms such as "wlt" and "pl" make the reservation bookkeeping harder to follow than it needs to be, and that bookkeeping is the part most likely to be misread. The same trio of fields is declared in the star-tip, odd/even and double-jodi activities, and probably in more screens. If only one file is renamed, the screens stop matching, which is worse than leaving them all alone.

The new names are wallet_amount, dumyWalletAmount and total_play_amount, and UpdateDummyWlt becomes UpdateDummyWallet. I keep the "dumy" spelling and the existing underscore versus camelCase mix on purpose. Normalising the casing or fixing the spelling would widen the rename and make it harder to check mechanically. The goal is only to expand the abbreviations. I also leave the parameter total_pls_amt and the local diffrance_amt as they are, so that only fields and the one method change. That keeps it a pure rename. I am not rewriting the parse-then-reserve-then-refund flow, even though reserving before validation is a pattern the code itself points at. Changing that flow would alter behaviour, and it belongs in a separate change.

The comments have to move with the names. The checkBalance javadoc, the UpdateDummyWallet javadoc, the setUserProfile and getUserInfo docs, and the comments in the click handler and onResume all mention the fields by name. Stale names in prose would undo the point of the change. UpdateDummyWlt is private, so renaming it cannot break outside callers. The fields have package visibility, though, so I still need to search the project for any adapter or helper that reads them directly from outside the activity. The other activities get the same treatment, including their class-level javadoc.

Edge cases do not change. The >= comparison in checkBalance is untouched, so a wallet of 100 with 100 points still passes. The float and int parsing mix stays as it is. The submit area's visibility still depends on the cart total being non-zero. I will also check that no saved state, preferences key or reflection lookup uses the old field names as strings. These are plain fields, so probably none does.

For tests, I want the existing behaviour pinned down under the new names. checkBalance should accept points equal to the wallet and move them from wallet_amount to dumyWalletAmount. A refused entry under 10 should restore both values. DeleteCart should return the points to wallet_amount. After UpdateCartData, dumyWalletAmount should equal total_play_amount. A compile of every affected activity is the main check that no reference was missed.